This composable lambda class, and several sibling lambda classes, refer to Kotlin's function types and Unit through unclear short package names such as Wa, Ja, functions and base, and read theme colours and shapes through a package named C4. Callers elsewhere pass and expect the standard Kotlin function interfaces, kotlin.Unit and the app's theme types, so these classes should refer to those types directly. Then the lambdas these classes receive and return match what the rest of the app uses, and theme reads pick up the values the app actually provides.

ScreenContent is a single class that dispatches on an index field inside invoke, reading four captured slots. It extends Xa.LambdaBase and implements Wa.Function2. Throughout its branches it casts those slots to Wa.Function1, Wa.Function2 or Wa.Function3 before handing them on to composables such as QuestionRenderer, OptionItem, ChipGroup, PracticeScreen and DropdownMenu. Every branch returns a Ja.Unit singleton. The menu and settings-sheet branches consume C4.ColorLocals.LOCAL_COLORS and C4.ShapeLocals.LOCAL_SHAPES and cast the results to C4.AppColors and C4.AppShapes.

The trouble is that these are not the types the rest of the app speaks. The lambdas stored in the slots are probably real Kotlin lambdas implementing kotlin.jvm.functions.FunctionN. If so, a cast to a Wa type throws ClassCastException inside invoke. Returning Ja.Unit is also wrong wherever a caller compares against kotlin.Unit. The theme reads matter too. A composition local is looked up by its key object, so if the providers install app.theme.ColorLocals.LOCAL_COLORS, consuming a different C4 key would probably return only the default. The menu background and the shapes would then ignore the active theme.

I could leave the Wa names alone and wrap incoming lambdas in adapters at each boundary. That adds an allocation per recomposition and a second name for the same concept. It also spreads the problem further instead of removing it. The cast sites already state the intended type, so the direct fix is to name the real one. I change the implemented interface, every FunctionN cast and local, the constructor parameters, the Unit singleton and the theme lookups together. A partial change would be worse than none, because one stale cast still throws at runtime in whichever branch it sits. The sibling lambda classes get the same treatment: LazyListContentLambda, ScreenContentLambda and ComposeLambda (which spells these types as functions.* and base.Unit). That way a lambda built in one class and invoked from another agrees on the interface.

Some types stay as they are. Wa.ClickAction is a distinct callback type, not one of the FunctionN interfaces, so the casts for onClick and onDismiss keep it. Xa.LambdaBase also remains the superclass, and its constructor arity of 2 still matches Function2. The index-22 constructor takes navigateBack as a Function1, and the index 2 and 3 constructors take Function1 and Function2 arguments. Every caller that builds ScreenContent therefore needs a look, to confirm it passes the Kotlin types.

Beyond this file, several signatures still need a look: B5.AnswerLambda and B3.ActionLambda, whose constructors receive onResult and onSelect, and the composables these branches call. All of them must accept kotlin.jvm.functions types, or the build fails at those calls. I also need to check that app.theme.AppShapes exposes the large and small fields read here, and that AppColors exposes background(). Remaining references to Ja.Unit or Wa.FunctionN across the project probably need the same sweep.

A test should build ScreenContent through the constructors for index 2, index 3 and the default branch, passing ordinary Kotlin lambdas. It should then invoke each one under a test composer and assert that no ClassCastException occurs and that the result is kotlin.Unit.INSTANCE. For the menu branch, a test that provides a distinct AppColors background through app.theme.ColorLocals.LOCAL_COLORS should find that background applied, which confirms the read uses the provided key.